Both web screens, WebActivity and MainWebActivity, carry their own private copy of the logic that decides whether a page gets the "JsInteraction" bridge. That logic gives the bridge only to the app's own pages and removes it for any other page, before the first load, before each followed http/https link, and before going back in history. The two copies are identical today, but any fix to one can easily miss the other. The wanted outcome is a single shared place for this rule that both screens use, so their behaviour stays the same and cannot drift apart.

In both activities there is a private bridgeFor(page). It calls addJavascriptInterface with a new JsOperator when UrlApi.isOwnPage(page) is true, and removeJavascriptInterface("JsInteraction") otherwise. It is called in onCreate before loadUrl, and in shouldOverrideUrlLoading for http/https URLs before the load. In the back handler, when canGoBack() is true, each screen copies the back/forward list. If the current index is above 0, it bridges for the URL of the entry one step back, then calls goBack(). The code and the back-history lookup are duplicated word for word, which is the whole problem.

I'm putting the shared code on JsOperator as static methods. It is the bridge object itself and is already imported by both activities, and UrlApi.isOwnPage stays the single decision rule. A static bridgeFor(WebView, Activity, String) keeps the same add/remove behaviour. I considered moving it into BaseActivity. But the helper also needs the WebView, only these two screens have one, and a static helper on the bridge class keeps the rule next to what it guards. I'm also pulling the back-history step out as bridgeForBack(WebView, Activity). Otherwise the copyBackForwardList and index check would still be duplicated, and that is the part most likely to drift.

Inside the anonymous WebViewClient, "this" is no longer the activity, so the calls there need WebActivity.this and MainWebActivity.this explicitly. The back handler runs in activity scope and can pass this. The getCurrentIndex() > 0 guard stays as is. Afterwards both activities lose their WebBackForwardList and UrlApi imports. The UrlApi.isOwnPage doc comment should name JsOperator.bridgeFor instead of "the web screens". A test should pin down three things: an own page gets the interface added, a foreign page gets it removed, and bridgeForBack picks the URL at currentIndex − 1 and does nothing at index 0.